Our Moshi adapters import JsonWriter under the alias JsonWriter2, and toJson signatures use that alias. No name clash calls for it, and it reads as if there were a second writer type. Every adapter, starting with GroupRefSchemaJsonAdapter, should use Moshi's plain JsonWriter name, for consistency and readability.

GroupRefSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, schema: GroupRefSchema?). The file already aliases Types to JsonTypes and Util to MoshiUtil, probably to avoid collisions. The JsonWriter alias is unclear, though. Nothing else in the imports is named JsonWriter, so the plain name binds cleanly. I'll import JsonWriter directly and switch the parameter type to it. Keeping the alias in one place and dropping it elsewhere would leave the codebase inconsistent. The same alias sits in many sibling adapters, such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter and ViewportJsonAdapter, so I'll update them all together.

The rename changes only a name, not the type, so the override signature still matches JsonAdapter.toJson. The null check and its NullPointerException message stay the same. I should grep for any remaining JsonWriter2 references, perhaps in helper methods, and confirm that no file declares its own JsonWriter. A clean compile plus the existing round-trip serialization tests should be enough to show nothing changed.